The direct calibration route host no longer fits the calibration screens it draws, and its buttons trigger the wrong actions. Users need to be able to throw away the last recorded set from the step, capture, ready and rejected screens. Today those screens offer cancel, pause, "finish later", "review" or "start step" instead. After a failed request, "Повторить" only reloads the active calibration; it should resend the request that failed. The capture screen also needs a way to refresh the management state. Without these, a bad set cannot be undone, and a failed action cannot be repeated without starting over.

The host currently calls the direct calibration screens with names and callbacks they no longer accept. It passes startingLoadKg, plan, isStartBusy and onClose to the setup screen. It passes totalSteps, minimumReps and onStart to the step screen, and message and actionLabel to ProgramMessageScreen. The screen signatures, and ProgramCompletionChrome's parameter, have moved on: setup now expects startingKg, incrementKg, preview, isPreviewLoading, isBusy and onLater, and the message screen expects detail and actionTitle. The capture host's own status screen has likewise moved to ui, detail, onPrimaryAction and onSecondaryAction. Most of this work is simply aligning names. ProgramCompletionChrome takes dark = true where it used to take visible = true, and I assume the dark chrome is what this full-screen flow wants.

The behavioural part matters more. Each screen had its own exit action: cancel and pause on capture, finishLater on the ready screen, a reloadAuthoritative "review" on the rejected screen, and startStep on the step screen. The flow's real recovery action is to discard the last recorded set. The store test drives a discardLastSet boundary call that carries the expected revision, and a discarded run comes back as PENDING. So every screen that can follow a recorded set should route to store.discardLastSet(scope). That covers the capture host (in both the terminal-session and pending-step branches), the ready screen, the rejected screen and the no-capture step screen. The ready screen keeps its complete action under the name onComplete.

For the failure screen, I keep the refreshRequired branch on reloadAuthoritative, because server state has moved and only fresh data is trustworthy. The other branch should call store.retry(scope) instead of loadActive. The store test's name says retry resends the failed request. A failed preview, start, complete or discard should therefore be replayed, not replaced by a fetch of the active run, which would quietly drop the user's intent. I also update the comment there so it stops claiming a refetch.

The capture host gains onRefreshManagement, and I wire it to reloadAuthoritative. I keep the existing rule in onAccepted: if applyCapturedRun rejects the captured run, the host reloads authoritative data instead of trusting local state. The acquire parameter is just the renamed acquireRealCaptureFeature, and onExit takes onClose. On the step screen without capture, onComment becomes onRecordUnavailable. It stays a no-op for now, because this branch has no way to record a set. hasRecordedSet is still derived from any step having a setId, so whether discard makes sense is left to the screen's own handling of that flag.

There are edge cases to keep in mind. Both capture branches must be wired the same way, or discard would work mid-session but not on a fresh pending step. The state fallback and the "no next step" message screens still offer only a reload, which is right when the run is in an unknown shape. I need to check that no remaining call site still uses the old names for these screens, because other hosts that share them probably need the same renames.

Tests should be written against the store rather than the composable. Retry after a failed preview, start, complete or discard should send the identical request again, including the same idempotency key for start. Discard should pass the current revision as expectedRevision, and the returned run should replace the active state. A refresh-required failure should not go through retry.